Several UI tests each build an identical throwaway local HTTP server by hand. The server records every requested path and answers 404, so pictures never load. The dark-theme image tests repeat this boilerplate. It should live in one shared test helper so the tests stay short and consistent.

Right now inTheAppsDarkThemeATileLoadsItsDarkVariant creates an HttpServer on 127.0.0.1 with port 0. It registers a "/" context that appends exchange.requestURI.path to the synchronized requested list, replies 404 with no body, closes the exchange, and then starts the server. ProductDetailsScreenTest repeats exactly the same block. The bff test helpers already include localBff(server, moshi), so a recorder that returns an already-started HttpServer belongs there. I'll add pathRecorder(requested) in that helpers file and call it from both tests. That also lets this file drop its HttpServer and InetSocketAddress imports in favour of importing bff.pathRecorder.

The helper has to start the server itself, so callers get a live one back. They still read server.address.port and keep the existing try block, whose body goes on as before. The list stays the caller's synchronized list because the handler writes to it from the server's threads. Nothing about the assertions changes. The tests should still see the dark image variant's path show up in requested.